In the Baidu map code, several local variables and fields are named after the wrong thing. A MapStatusUpdate is called newBuilder, and back-references to the controller are called activity. This misleads readers about what each object is. The names should describe what they hold, with no change in behaviour.

In PoiSearchResultListener, the NO_ERROR branch builds a MapStatus from a builder, targets the first POI's location, and wraps the result with MapStatusUpdateFactory.newMapStatus. It stores that in a local named newBuilder and passes it to mapController.baiduMap.animateMapStatus. The value is a MapStatusUpdate, not a builder, so the name is wrong. I'm renaming it statusUpdate. BaiduMapController uses the same newBuilder pattern in moveTo, in the rotation path and in the zoom-20 setup, so I'll rename all of those to match.

Elsewhere, the listeners that hold a BaiduMapController call it activity, but it isn't an activity. I'll rename it mapHelper in each of them. I'll also rename locationReceiver to locationListener, since it holds a LocationUpdateListener, and give findViewById, usrLocation and mInfoWindow plainer names. These are local, private or package-private names, so nothing outside these classes should need to change, though I'll check for other references to the renamed fields. Behaviour stays the same, including the existing get(0) reliance on a non-empty result. A compile plus the existing tests should confirm this.